The schedule edit screens (the weekly-schedule editor and the break editor) can crash when one of their dropdowns reports a selection without an item view, which Android is allowed to do. Picking or restoring a value in those dropdowns should just work instead.

The spinner listeners in ScheduleEowEditFragment, three of them, declare onItemSelected with a non-null `view: View`. AdapterView.OnItemSelectedListener is a Java interface, and the platform may pass null for the view, for example when selection is delivered before the row view exists. Kotlin inserts a non-null check on the parameter of the override, so a null view throws NullPointerException before the body runs, even if the body never touches the view. The fix is to declare the parameter as `View?`. Catching the exception or pre-selecting differently would only hide the platform's contract.

I need to check each listener body: anything that dereferences `view` must then use a safe call or be dropped, but the selection logic probably reads only the adapter and position. ScheduleEditBreakFragment has the same pattern in its HVD code, call profile and destination type listeners, so I change those too and probably look for other OnItemSelectedListener overrides. A test should drive a selection on these screens where no row view is available and assert that the screen survives and stores the chosen value.